Our view models obtain their coroutine scope through a `ViewModelScopes` helper. It is imported from several different packages and called through several different methods (`scope`, `scopeOf`, `of`, `getScope`, `viewModelScope`). This inconsistency makes the code harder to read and maintain. Every view model, starting with `VelnoTroMeetingDetailsViewModel`, should use the standard AndroidX lifecycle view-model scope. Cancellation and launch behaviour must stay as it is now.

In `VelnoTroMeetingDetailsViewModel`, three places launch coroutines through `ViewModelScopes.scope(this)`: the action-button click, the error-analytics sender, and the load. The load keeps its `Job` and cancels the previous one first, so an older, slower request cannot overwrite a newer state. The analytics send is launched separately in the scope rather than inside the load job, so cancelling a later load does not drop the event. That distinction has to survive. Switching to the `androidx.lifecycle.viewModelScope` extension keeps it, because both launches still go into the view model's own scope and only the load job is cancelled. The class already extends AndroidX `ViewModel`, so the extension is available once it is imported and the old import is dropped. I am assuming the old helper also returned a scope tied to the view model's clearing, not some custom dispatcher. That still needs a look before I rely on it.

The same swap applies across the other view models, whatever name or package their helper call uses, including the `stateIn` and `asLiveData` call sites. After that, the helper classes can probably be deleted. One case needs care. In the fragment that calls `viewModel.run { viewModelScope.launch }`, the receiver must resolve to the view model and not the fragment. A test should check that a second load cancels the first, while an analytics call already in flight still completes.